Several test classes each carry their own private copy of the same small helpers. ArticleEditActivityTest and NewsDetailActivityTest both decode form bodies, and the match-list and e-sport filter tests both check filter counts and find grid cells. The copies have already started to drift. The tests should share one implementation so that a fix to any helper reaches every test that uses it.

ArticleEditActivityTest has a private static form(String) helper. It splits a recorded request body on "&", splits each pair once on "=", and URL-decodes both key and value as UTF-8. A key with no "=" maps to an empty string. NewsDetailActivityTest has the same method character for character. The filter tests likewise each keep their own assertCounts and cell, and the two cell copies already differ slightly in form. AppTestSupport is already the shared home for static helpers such as logIn, serve and inForeground, so these belong there as public statics.

For this file, I delete the private form method along with its URLDecoder and HashMap imports, and add a static import of AppTestSupport.form. The Map import has to stay, because callers here still hold the result as a Map. Behaviour has to be identical, including the empty-value case and the "throws Exception" signature, so that existing call sites compile unchanged. AppTestSupport needs the URLDecoder and HashMap imports instead. No new test is needed. The existing request assertions in both activity tests should keep passing, which confirms the shared decoder matches the old copies.